In ImageRendererAdapter, three size-reporting methods each repeat the same null check and width/height array construction after rendering their source. Fold that duplication into one place, so the result stays consistent and a future change to how size is reported touches one spot. Behaviour must not change.

Today three methods in ImageRendererAdapter each call createImage with zero sizes, SizeType.NONE and both flags false. One takes a source, one takes an unseen overload, and one takes an svg. Each then repeats the same tail: return null if the image is null, otherwise return a two-element int array of image.getWidth(null) and image.getHeight(null). That tail is copied verbatim three times. I want it in a single private static helper that takes an Image and returns the size array or null. Each method then just returns the helper's result.

I keep the createImage calls as they are. Their arguments differ slightly in formatting, and folding them in too would widen the change for little gain. The helper must keep the null-image case returning null. It should also keep passing null as the ImageObserver, so any -1 width or height from an image that is still loading comes back as before. No callers change, because the public signatures stay the same. A test should check that each of the three methods still returns null when createImage yields nothing, and returns the image's width and height in that order when it yields an image.